The mail list screen binds its views through the generated R2 class and registers its selection-bar handler through SelectBottomBar.OnButtonClickListener. This needs to follow the project's move away from R2 and the renamed selection-bar listener type. The goal is for the fragment to compile and behave as before: the pager, folder, new-mail and navigation views bind, and the delete and other bottom-bar actions still reach the current page.

The fragment annotates viewpager, mailFolderLayout, mailNewLayout, mailListNav and selectBar with @BindView against R2.id constants, and it imports com.drarezo.mail.R2 only for that. The project is moving these bindings to plain R.id, probably because the module no longer needs R2 ids. So I switch the five annotations to R.id.* and drop the R2 import. R is already imported, so nothing else is needed for the ids. The ids themselves keep their names: viewpager, mail_folders_layout, mail_new_layout, mail_list_nav and select_bar.

Separately, SelectBottomBar's nested listener is now named ButtonClickListener. The setter is still setOnButtonClickListener, so I only change the anonymous class type. The overridden methods such as onClickDelete stay as they are. I still need to check that the interface's method set really is unchanged, or the anonymous class will not compile. I should also look for other callers of the old OnButtonClickListener name elsewhere. The existing comment still holds: the handlers call getCurrentFragment() without a null check, so the bar must only be usable while a page is shown. A test should confirm that the views bind non-null on creation and that tapping delete on the bar reaches the current page's onClickDelete.